Switching to Twitter from the account-switch screen shows the success toast and then leaves the user logged out. The session and channel state are wiped right after Twitter login succeeds. After a successful Twitter switch, the app should report a logged-in state with channel 4 as the current channel. Otherwise the user has to log in again after every switch.

Both Twitter success paths in SwitchAccountActivity have the same order. One is twitterLoginCallback's branch when last_token is non-empty, and the other is the second onSuccess handler. Each shows the toast, sets googleSignInHelper.selectedChannel to 4, calls setCurrentChannelState(true), then calls logoutAndClear and finishes. Because logoutAndClear runs last, it probably resets the login and channel state that was just recorded. That would leave the host seeing no login and not channel 4. The Javadoc even says it "clears and closes" after completing the login, which matches the broken behaviour.

The intent of a switch is to drop the old account and keep the new one. So I move logoutAndClear ahead of the channel assignment and the setCurrentChannelState(true) call, and the new state is the last thing written before finish(). I don't try to make logoutAndClear spare the Twitter state. It is likely shared with other logout paths, and narrowing it would risk changing their behaviour. The toast stays first, and I update the Javadoc to describe the new order. The other channels' callbacks probably deserve a look for the same ordering, but I leave them alone here. The test should tap BtnTwitterLogin in the switch flow and then assert that the host's IsLogin() is true and the channel is 4.